The video and user download/history list adapters no longer line up with the shared base list adapters and the favourites/download manager they build on. Those classes now expose their context, item list, item-click binding and "is this item downloading" check under different names, so the adapters have to be brought in line with them. The goal is that every adapter compiles against the current base classes and manager, and keeps behaving exactly as before: same state labels and colours, same counts, same click handling and same layouts.

Each adapter reaches into its base class for a few things. It reads the `mContext` field to inflate layouts and resolve colours, dimensions and strings. It calls `bindItemView(holder.itemView, i)` to wire up row clicks and `getData()` to walk the list in `getDisplayCount`. In the downloading adapter, `getDownloadState` also asks `FavDataMgr.isInDownQueue(bean.mRid)` whether to report `STATE_PAUSE`. Other adapters share these bases: the video collection, user downloads, video history and user history ones. The shared members appear to go by `context`, `bindItemClick` and `getItems()` now, and the manager check by `isDownloading`. That means each call site has to change, and all of them together, or the build stays broken.

I'm renaming the call sites rather than adding compatibility aliases in the base classes. Aliases would leave two names for the same thing and let new code keep using the stale ones. This is purely mechanical at each site, and no display logic moves. The pause colouring still depends on the tag text equalling "已暂停", which must stay identical to `stateTexts[STATE_PAUSE]`. Progress greater than 1 still means downloading, and 0 or 1 still means waiting. The collection adapter still treats an empty global tag as paused.

One point needs a real look before I call this purely mechanical: whether `isDownloading` means the same as "is in the download queue". If it only covers the item currently transferring, queued items would start showing as paused instead of waiting, which changes what users see. The wider API change is probably in files I haven't touched yet, so I'll also grep for any remaining `mContext`, `bindItemView` and `getData` uses. A test should pin down `getDownloadState` for three cases: an item not downloading gives paused, one at progress 1 gives waiting, and one at progress 2 gives downloading. It should also check that clicks still fire through the renamed binding.